The fullscreen ad activities use misleading names. `getPresenter()` actually builds a new web view client on every call. Helpers carry stray "2" suffixes, and parameters have names like `infoDensity`. Rename them so each name says what the code does, without changing behaviour.

In this interstitial activity, `getPresenter()` overrides the base method and returns a fresh `InterstitialWebViewClient(this)` on each call. `onCreate`-side setup passes that result into the `WebViewAdapter`. The name suggests a long-lived presenter object, or maybe a getter returning a cached one, but it is really a factory. I'm renaming it to `createWebViewClient()`, which states that a new client is produced. I prefer this to caching the client behind a getter, because that would alter behaviour, and here I only want clarity.

Because the method is an override, the base `FullscreenAdActivity` and `RewardedAdActivity` must be renamed in the same step. Otherwise the `@Override` annotation fails to compile. I also need to check whether any other subclasses or callers still use the old name. There is nothing new to test. The existing checks should still show that the pager adapter receives an `InterstitialWebViewClient`.